When a new resource is selected in the resources screen, the slider is reset to 50. If it already stood at 50, nothing gets recomputed, so the cost and effect values tied to the slider can still belong to the previously selected resource. Every resource switch should leave the slider's derived values consistent with the newly selected resource. The armee and propaganda screens need the same fix.

In several places in RessourcenFragment, after resnum is advanced and onClickListenen(2) has attached the listener, the code calls seekBar.setProgress(50) and relies on onProgressChanged to recompute. That listener runs for programmatic changes too, because fromUser is not checked. But setProgress only fires it when the value actually changes. When the bar already sits at 50, the recomputation is skipped. In the third spot, seekBarKosten is written directly right after. Anything else the listener derives from the progress probably stays stale. The same pattern appears in ArmeeFragment and PropagandaFragment.

Calling setProgress(0) before setProgress(50) forces a real change, so the listener always runs with the new resnum. That is simpler than duplicating the listener's logic at each call site. Setting progress to 50 twice would not help, because the second call changes nothing. The listener does fire once at 0, which should be harmless since 50 follows immediately. I keep the explicit seekBarKosten assignment. The comment that described the old behaviour needs updating. A test should start with the bar at 50, switch resource, and assert that cost and effects match the new resource.